When saving incoming messages, the check for whether a message's id is already in the server's comma-separated id list matches too loosely. An id can count as present just because it appears inside a larger entry, such as one with a hyphen or dot. Only an exact match on a whole list entry should count.

Right now `containsId` builds a regex for each message. It quotes the id and requires that no ASCII letter or digit sits on either side of the match. Any other character counts as a boundary, including '-', '.', '_' and spaces. So id "5" is found in "12-5" or "5.1", and a negative or compound id makes a plain id look already known. That sends the message down the `queryForSameId` path, which keeps the old viewed/bookmarked state, when it should not.

I want exact membership. `serverIds` is a comma-separated list, so I split it on commas, swallowing any whitespace around each comma, and check whether the resulting list contains `String.valueOf(m.getId())`. Then the helper and the `Pattern` import can go. A null `serverIds` fails either way, so that does not change. Tests should cover three things: an id that appears only inside a larger entry is not matched, exact entries with spaces around commas are matched, and single-entry lists work.